The Robolectric tests for the main activity only confirm that it starts on the home tab. We need tests that drive the app as a user would: switching tabs, following links in a page into sub-pages, going back, taking payment links and sending location from the find tab. Today there is no simple way to reach the current page's WebView or to hand it a link. Also, idling the main looper never finishes while the loading dialog's spinner animates.

The shared test helper currently offers only backend startup and a `waitFor` loop. That loop polls a condition and calls `shadowOf(Looper.getMainLooper()).idle()` between polls and once more at the end. A full idle drains everything that is due. The loading dialog animates without end and keeps posting frame callbacks, so with the dialog up, idle probably never settles. Tests that open links, and so show the dialog, would hang. My fix is one `idle()` helper. It pauses `ShadowChoreographer` so frames are drawn only when the clock moves, then idles the main looper for a short fixed step of 20 ms. `waitFor` uses it in both places, so its polling keeps working and the spinner no longer stalls it.

Tests also need the WebView of the page on top of the current tab. The old test used `findViewById(R.id.webpage_webview)` on the activity, which returns the first match in the view tree, not necessarily the top page's, once tabs and sub-pages stack. So I go through `viewFlipper.getCurrentWebPage(getCurrentTag())` and search that page's view. To follow a link, I take the shadow's `WebViewClient`, call `shouldOverrideUrlLoading` with the URL, and idle afterwards. This is the path the app's own routing sees, including custom schemes such as payment links. Tests should check that links push a sub-page and hide the tab bar, that back pops it, and that payment callbacks load the expected javascript URL.